The game keyboard API has no regression test for two behaviours. When a game opens the keyboard with a character limit, closes it, and opens it again without a limit, the new default text should appear in full and not be cut to the old limit. Pressing Done on the input should tell the game the text was confirmed and then that editing finished, in that order. Games rely on both, so both should be pinned by a test.

The keyboard is probably one reused input view that lives in the game window, and it is looked up by the resource name R.id.leto_input through MResource. Because it is reused, any setting applied on one showKeyboard call, such as a length filter from maxLength, could carry over to the next call unless it is reset. I can't tell from the test alone whether the current code resets it, so I want a test that fails if the limit ever carries over. The Done action also needs pinning, since games depend on the event order when they commit text and tear down their own UI.

I'll write the test against the public API, as the other tests in LetoApiTest do. First I call showKeyboard with defaultValue "ab" and maxLength 3, then hideKeyboard, then showKeyboard with defaultValue "hello" and no maxLength. I assert the errMsg is "showKeyboard:ok" and that the input text is exactly "hello". The five-character value is longer than the old limit of 3, so a filter left over from the first call would cut it down. Next I register a listener with setServiceListener that records event names, call onEditorAction with IME_ACTION_DONE on the view, and assert the recorded list is exactly onKeyboardConfirm followed by onKeyboardComplete. That catches missing events, extra events and a swapped order. Only the test class changes, so it needs imports for EditorInfo, TextView, MResource and Arrays.